The forum account screen sets the small avatar in the account card header through calls whose names are unclear, which makes the light/dark default and remote-URL cases hard to read and maintain. Fresco also has to be ready before any drawee is used. The avatar should keep its current behaviour: a light or dark default avatar when the user has no avatar URL, and the remote image otherwise. The account fragment test should still prove that the right default avatar is chosen for each theme, now that the header icon is loaded through Fresco.

Today the test helper `iconOf` casts the view with id `card_header_ico` to a plain `ImageView` and asks the Robolectric shadow of its drawable which resource it was created from. The fragment sets that header icon as a `SimpleDraweeView` whose controller is built through Fresco, and its controller-building calls are hard to follow. I am rewriting them with `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithResourceId` or `newBuilderWithSource`, `setTapToRetryEnabled(false)` and `setOldController`. With a drawee, the drawable is Fresco's own hierarchy and the image arrives asynchronously through the pipeline, so reading a created-from resource id does not tell me which avatar was asked for.

Instead of digging through the drawee hierarchy, which would depend on the pipeline finishing under Robolectric, I want to compare what was requested. The helper builds a reference controller for `ImageRequestBuilder.newBuilderWithResourceId(resId)`. It then asks the icon's controller, cast to `PipelineDraweeController`, whether `isSameImageRequest` holds. The reference builder sets neither tap-to-retry nor an old controller. I expect the comparison to look only at the image request, but that still needs a check. If the controller was never set, the cast or call fails, and that is an acceptable test failure. The helper becomes a boolean check, so the assertions move from `assertEquals` to `assertTrue`. I still need to confirm that `assertTrue` is imported in the test.

The reference builder needs Fresco initialised, and so does the app at runtime. I am adding `Fresco.initialize(this)` at the start of `ApplicationContext.onCreate`. The test uses `app.metadataManager`, so it probably runs with that application class. The test should still cover both themes: `default_avatar_light` normally and `default_avatar_dark` after `PrimaryBgColor` is set to "DARK". The forum card's header icon should stay `GONE`, and the dark title colour should stay unchanged.